The view binding classes, including AlbumSelHeaderBinding, cast every result of ViewBindings.findChildViewById to its declared view type, such as ImageView, TextView, ThreeDotsView or Mode_Love_Button. The lookup already returns the type it is assigned to, so each cast adds noise and shows up as a redundant-cast warning. We want these casts gone across the binding classes so they read cleanly and build without the warnings. Lookup order, null checks and missing-id reporting must stay the same.

In the missingId block, each child view is found by id through androidx.viewbinding.ViewBindings.findChildViewById and then cast to the declared type: art to ImageView, dots to ThreeDotsView, headRow1 to headRow3 to TextView, love to Mode_Love_Button. A null result breaks out of the block so the missing id can be reported. findChildViewById is generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in AlbumSelSongsBinding, PlayingQueueChildBinding, SongRowBinding, ArtistTourCardBinding and PodcastCubeBinding, and probably in further binding classes, so I'll clean them all in one pass.

I'll drop the cast and keep the declared local type, letting inference do the work. I won't switch to var or touch the call sites, because the explicit declarations document which view each id must be. The root cast, (RelativeLayout) rootView, is different: it casts a plain View, not a generic return, so it must stay. With inference, a mismatched view type would still fail with a ClassCastException at the assignment, just as before, so runtime behavior does not change.

Order matters: the first missing view stops the lookup and is the one reported, as the comments in AlbumSelSongsBinding and PlayingQueueChildBinding point out. I'll leave the id sequence, the null checks and the break statements exactly as they are. A test should inflate each layout, confirm every field binds to the right view, and check that a layout missing a view still reports the first missing id in order.